The class that handles the phone-verification result in VerifyMobilePhoneActivity is called VerifyMobilePhoneCallback2. The "Callback2" name is unclear: it hints at a second callback and says nothing about what the class does. It should get a descriptive name so readers can follow the verify-phone flow.

The activity builds the helper class in two places, each time with an integer kind and then a call to invoke. One is in the observer: when the result's token is empty, it passes kind 1. The other is in the click handler: when the network is connected, it passes kind 0. The class's own comment lists the kinds as 0 for click, 1 for changeSucc, 2 for hintMerged, and anything else for getCodeSucc. So it is really a dispatcher for several outcomes, not a single callback, and the "2" suffix tells a reader nothing.

I am renaming the class to VerifyMobilePhoneHandler and changing both call sites here to match. The constructor arguments and the kind values stay the same, so behaviour should not change. I am leaving the integer kind alone rather than swapping it for an enum, to keep this a pure rename. Other references to the old name may still exist elsewhere in the project, and I need to search for them, since any that are missed will stop the build. A build that compiles, plus a quick check of both the click path and the empty-token path, should be enough.